On the mail contacts screen, tapping the "phone contacts" row does nothing: the view is looked up but never wired to a handler, so users cannot reach their device contacts from there. The screen also calls the list's layout manager and adapter through short, unclear method names, and it reads the shared screen-status flag under a name the base activity no longer uses. I want the phone contacts row to respond to taps, and the screen to build and behave the same against the current base activity and the standard RecyclerView calls.

In initViews the activity calls findViewById for cl_phone_contacts and then throws the result away, so the row never gets a listener. The fix is to attach the activity's existing clickListener to it, the same listener the other tappable views probably use. I still need to check that clickListener has a branch for that view id, so the tap opens the phone contacts flow rather than falling through silently. The keyboard helper is created only when the base activity's screen-status flag equals 1, and that flag is now named screenStatus on BaseActivity. The old sCurrentScreenStatus no longer resolves, so that check must read the new field. Its meaning stays the same: -1 not yet checked, 1 for a bump screen, 0 for none. Every later use of layoutHelper already checks for null, so a non-bump device is handled.

The layout manager and adapter calls use names I can't map with confidence: k(1), f(i, 0) and e(). From where they are used, they are the orientation setter, the side-bar jump to a section, and the refresh after the layout is resized. So I'll call setOrientation(1), scrollToPositionWithOffset(i, 0) and notifyDataSetChanged() on LinearLayoutManager and the adapter, and not keep wrappers around the unclear names. Nothing else changes: the contactsAdapter null guard and the Locale.ENGLISH upper-casing of the index both stay as they are.

A test should check three things. Tapping the phone contacts row fires the listener. Choosing a side-bar letter scrolls so the first matching contact sits at the top. A layout resize refreshes the list without crashing when no adapter exists yet.